Several source files import common types under the unclear alias `f_2`. The aim is to make the calendar sync collector declare its supertype plainly as a `FlowCollector` of `Int`. Readers should see what the class implements without tracing an opaque import alias.

Right now `CalendarSyncCollector` imports `kotlinx.coroutines.flow.FlowCollector` under the alias `f_2` and implements `f_2<Int>`. The behaviour is correct, but the name tells the reader nothing. It is also confusing because the same alias stands for unrelated types in sibling files, such as `LazyListScope`, `ActionListener` and `AnnotatedString`. I want to drop the alias and use the real name, both in the import and in the supertype list. This is purely a rename. The `emit(value: Int)` override and the constructor properties stay as they are.

I am not adding a typealias or a wildcard import. Either one would just swap one indirection for another. This file has no name collision that would need an alias. Sibling files get the same cleanup. The `f2_2` import from the mlkit package is not an alias, and it needs a separate look at whether it is used at all. No behaviour changes, so the existing calendar tests and a successful compile are enough to verify it.